The conversation screen's message list misbehaves. When the screen asks for a fresh start just before polling begins, the new polling loop stops on its first pass and shows an empty list, so messages sent afterwards never appear. When several polling loops are running, a refresh stops only one of them. Deleting works once, but a later delete sends the same message id again. The message-sending call also needs to pass the number, line id and body in the correct roles. The screen has to keep showing a live, correct conversation.

The ViewModel stops polling with a single boolean, pendingRefresh. requestRefresh sets it. Each pass of getConversationMessages checks it after grouping the response. If it is set, the pass clears it, sends one MessagesLoaded with an empty list, and the loop ends. Otherwise the pass waits refreshDelayMs and launches the next pass. Every successful getMessageSendStatus starts another such loop, so more than one loop can run at once.

The boolean does not say which loop it is meant for. If the screen calls requestRefresh just before starting polling, which the activity probably now does from showContact, the first pass of the new loop consumes the flag and ends at once, leaving an empty list. With two loops alive, only whichever loop checks first consumes it, and the other keeps running. What I need is "loops started before the refresh end, loops started after it continue". A counter expresses that. requestRefresh increments pollingGeneration. getMessageSendStatus reads the value when it is called and passes it down, and every pass carries that number forward. A pass ends its loop only when its number differs from the current one. Nothing has to be reset, and a refresh ends every older loop rather than just one. I read the generation at the call to getMessageSendStatus, not when the status comes back. A refresh that arrives while the status request is in flight should still end the loop that request would start. The ending pass still sends one empty MessagesLoaded, as before.

deleteMessages reads selectedIds[0] and never clears the selection. A second delete therefore sends the id that was just deleted. I clear the selection as soon as the id is taken, before the request runs, so the next delete starts fresh. An empty selection still throws IndexOutOfBoundsException from selectedIds[0], as the existing comment says.

sendMessage currently passes message, the stripped number and fromPhoneID positionally. The repository's order is probably number, id, body, matching the api's sendMessage(to, line, body), though that still needs a look. Named arguments make the roles explicit and survive any reordering. The number keeps going through stripSpacesAndDashes.

Other adjustments go with this. The stored line type is now PurchasedNumber, so I alias it to PhoneNumber3 and ContactInfo keeps its field type unchanged. ErrorMessage takes a nullable message, because callers can pass null and the activity already falls back to a string resource. ContactLoaded takes a nullable Contact, since bindConversation already checks state.contact != null. sendErrorAndHideLoading follows ErrorMessage and accepts null. The activity no longer calls getMessageSendStatus right after showContact, which probably means showContact now starts polling itself. That is worth confirming, so a loop is not started twice.

The tests should run against the stub backend. Call requestRefresh, then getMessageSendStatus, send a message, and advance the main looper past the two-second delay. The last MessagesLoaded should then contain that message with the stripped number as recipient, and the backend should hold the body under that number and line. A second test should create two messages, select one, and delete it. The conversation should lose that message, and the selection should come back empty, so a following delete cannot reuse the old id.